Every screen that listens for in-app broadcasts (project_workers_plan, design_measure, updateConsumption and others) repeats the same SDK-version branch to register its receiver as not exported on Android 13 and later. The repetition is noisy and easy to get wrong in new screens. Registration should go through one shared place that applies the correct flag, with the behaviour staying the same on both old and new Android versions.

Right now the fragment checks Build.VERSION.SDK_INT >= 33 itself. When that holds it calls getActivity().registerReceiver with the "project_workers_plan" filter and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same five-line branch appears in many activities and fragments: ProjectProgressFragment, EditMeasureDetailActivity, FragmentPunchTheClock, NewContractInfoFragment and others. Some call it on the activity, some on mContext, some on this. I'll move that branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on BRConstants in the utils package. Each caller then passes whatever context it already used, so the register and unregister pairing stays the same. A base-class method would not fit, because the callers span BaseActivity, SingleBaseFragment and NoBarBaseFragment, and some register on mContext. A static helper covers all of them.

Here the Build import becomes unused, so it goes, and BRConstants is imported. The Context import probably still has uses, such as onReceive, so I'll leave it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below that. It should also check that a broadcast sent within the app still reaches the fragment and triggers its refresh.